The pedestrian go-to block has fallen out of step with the rest of the pedestrian library. The agent access helpers, the settings' location lookup, the area node controller and the route types it relies on have all been reworked. A route is now built directly from plain bounded placements instead of generic ones. As a result the block no longer matches the APIs it calls and stops the library from building. Please bring the go-to block in line with the current APIs. Every target kind (line, point, node, pathway) must keep resolving and routing exactly as it does today.

The go-to block resolves its destination in several ways. It marks the agent as moving by setting the MOVE flowchart activity type on the agent's extension. It turns a target line into a location through the settings' location factory. It builds a point target on the pedestrian's own current level. It takes a node's area from its area node controller. For a pathway, it first checks that the pathway lies on the pedestrian's level, then splits it into segments and builds a route through them. All of this reaches the rest of the library through PedAgents, getSettings().getLocationFactory(), the controller's getArea(), and a generic PedBoundedPlacement<PedArea>.

The surrounding code has moved on. PedRoute is now an Iterable of PedBoundedPlacement, and its constructor takes a List<PedBoundedPlacement>. The shape manager caches pathway locations as lists of PortalSegment. The flow statistics descriptor already asks getSettings().getLocations() for its location. That means the location lookup is now reached through getLocations(), and the placement type is no longer parameterised. The agent helpers are now reached through PedAgentAccess. The node's area now comes from the controller's getLocation2(). The name is unclear, but it is what the controller offers for the area now. So the fix is a pure alignment: each call site in this block switches to its current counterpart. createRoute builds a List<PedBoundedPlacement> so that it can be passed straight to the PedRoute constructor.

I considered keeping a generic wrapper or an adapter inside this block so that its own code stays untouched. That would only add a second vocabulary for the same thing. The route already iterates plain placements, so matching it directly is simpler and leaves nothing to translate later. Likewise, I won't add a local alias for the old factory accessor. The flow statistics descriptor already calls getLocations(), and consistency matters more here.

The ordering guarantees have to survive the switch. A null line must still be reported as a missing parameter before any location lookup. A null node must still be reported before its controller is looked up. The pathway level check must still run before the pathway is split into segments. The first and last points must still be drawn from locations.get(0) and the last element, so a single-segment pathway uses the same segment twice. Route segments keep their fixed 0.25 tolerance and a null second argument. reachTolerance still applies only to the endpoints. Nothing in these paths changes behaviour, and only the names they go through move.

I still need to look at the other callers of PedAgents and getLocationFactory in the project, since they probably need the same update. I also need to check the route-handling code that consumes PedRoute movements. A test should cover each target kind:
- a line target resolving to the same location as before;
- a point target placed on the agent's level;
- a node target using the controller's area;
- a pathway in both directions producing a route whose first and last points lie on the first and last segments, with inner segments at 0.25 tolerance;
- a pathway on a different level raising the PATHWAY_LOCATED_DIFFERENT_GROUND error;
- the agent's activity type reading MOVE once it starts.